Clean up naming in PickupActivity so it follows standard Java conventions and reads clearly. Today the download button field is a capitalised, misspelled name ("Imgdowload"). The AsyncTask's doInBackground parameter is capitalised as "Url", which looks like a type and sits awkwardly next to the local "url". The list returned by parsePickUpList is named as if it were an array, though it is a List. These names make the class harder to read and search. The goal is idiomatic lowerCamelCase, correctly spelled names, with no change in behaviour.

The activity has a few identifiers that break Java naming conventions. The ImageView field Imgdowload starts with a capital letter and is misspelled. It is assigned from R.id.image_btn_download in the view-binding method and given a click listener that checks GlobalClass.isNetworkAvailable. I'll rename it imgDownload. Because the field is private, the only references to update are the declaration, the findViewById assignment, and the setOnClickListener call. The view id in the layout stays as it is.

In parsePickUpList, the local pickupScheduleModelPOJOArray holds the result of Arrays.asList over the Gson-parsed PickupPOJO[]. That makes it a List, so the "Array" suffix is misleading, and "ScheduleModel" adds noise. pickupPOJOList says what it is. Every use inside the method changes together: the assignment, the Log.d call, the null fallback in the JsonSyntaxException catch, and the return. The log message text "parseStallList" is a different matter. It is stale too, but it is output rather than an identifier, so I'll leave it alone to keep this purely a rename.

In the download AsyncTask, doInBackground(String... Url) uses a capitalised varargs name that reads like a class and differs from the local url only by case. I'll rename the parameter to urls, which fits a varargs array, and keep the local url = urls[0] unchanged. Renaming the local instead would collide with the file-name logic and its comment, so renaming the parameter is the cleaner choice.

None of this changes behaviour. No logic, string literal, or resource id moves. The other identifiers here are private members or locals, so nothing outside the class should reference them, but I'll still search the project to be sure. Compiling is the main check. A test of parsePickUpList, covering a valid array and malformed JSON that returns null, would confirm the parsing behaviour is unchanged.